In PIC_FILE_TYPE, the ePic_end constant is registered at the same position as ePic_gif. As a result, looking up the gif entry by index returns the end marker instead, and the lookup table is one slot too small to hold every constant. Each of the four picture-type constants should resolve to itself.

The class keeps a static __values array that each constant's constructor writes into at the index passed as the first argument. Right now the array is sized 3 and ePic_end is built with index 2, the same slot as ePic_gif. Because ePic_end is initialised last, it overwrites ePic_gif in that slot. Anything that maps an index back to a constant through __values probably gets ePic_end where it expects ePic_gif. Sizing the array at 3 only works because of the duplicate. Giving ePic_end its own index would overflow a 3-element array during static initialisation.

The fix is to give ePic_end index 3 and grow the array to 4. I could instead drop ePic_end from the table because it is only a sentinel. But every other constant goes through the same constructor, and the constructor stores unconditionally, so a distinct slot is the consistent choice. I still need to check that _ePic_end is 3, so that index and value agree. A test should check that the lookup by index returns ePic_gif for 2 and ePic_end for 3, and that each constant's value() round-trips.